The map-object definition class, ObjectDefinitions, is badly named and undocumented, and some of its fields mislead anyone reading the scene code. Its `tinted` flag does not describe colour at all. In wall objects it adds a variant bit to the model state and pulls translation and scale from the current command sender. Its `baseId` is simply the definition's id. The class and these fields should carry names that say what they hold, the on-disk format should be written down, and every user should read clearly. Client behaviour must not change.

Every scene object that needs its definition fetches it the same way. WallObject calls `definitionCache.getDefinition` with its scrambled `objectId` and casts the result to ObjectDefinitions. It does this in the collision-request builders, in `loadModelState`, `buildModelState`, `intersects` and `intersectsA`, and it takes the definition directly in its constructor. StaticSceneObject, SceneLocation and ScreenFadeEffect follow the same pattern. Some of these sites only read `projectedBounds`. The WallObject constructor also reads `clipType` and the flag currently called `tinted`.

The naming is the problem. In the constructor, `tinted` sets 0x80000 in `modelState`. Together with `glowing`, it decides whether the model is replaced by its `copyModelVariant` result. On its own, it decides whether translation and scale are taken from `client.region.getCurrent` at construction. None of that is tinting. The flag comes from a decoding opcode that marks a variant transform, so I am naming the field `hasVariantTransform`. StaticSceneObject stores `1036046245 * definition.baseId` into `objectId`, but there is no separate base. It is the definition's own id, so the field becomes `id`. The class itself describes a loc, or scenery type, so I am introducing LocDefinition. I will give it a header that lists every opcode and its layout, so the decoder and the fields can be checked against each other.

I could leave the old class in place and add accessor methods with better names. That would keep two names for one concept and leave the casts misleading, so I prefer a straight rename with every cast and parameter type updated. Each call keeps the same `getDefinition` arguments and the same multiplier on `objectId`, so lookups are unchanged. The shared cache still returns one object per id. The only requirement is that it now builds LocDefinition instances, or every one of these casts throws at runtime. I still need to check the loader side, which is probably where the instances are created, and anything else that casts to or constructs the old type. Those further files need the same treatment, and any leftover reference to ObjectDefinitions will fail to compile, which makes the sweep easy to verify.

There are edge cases to keep in mind. The constructor's model-state arithmetic has to stay exactly as it is. A wall that is both glowing and variant-transformed must still load 0x800 | 0x10000 | 0x80000. Plain walls must still keep the loaded model without `copyModelVariant`. The new class has fields with scrambled initial values such as `sizeX`, `mapSpriteId` and `emitterModelId`, and its constructor stores `id * -517715551`. Those values must match what the old class held, or the getters' multipliers will yield garbage. The comments inside WallObject still say "glowing or tinted" and "tinted", and they need a look so the wording matches the renamed field.

Beyond WallObject, the parameter type on StaticSceneObject's constructor changes. So do the casts in its `buildRenderInfo`, its collision builders and `intersectsA`, in SceneLocation's two readiness checks that call `isTypeLoaded` and `getAnimationIds`, and in ScreenFadeEffect's `matchesObjectType`. Anything that constructs wall or static scene objects must now pass the new type. SceneLocation relies on `isTypeLoaded` and `getAnimationIds`, so the new class has to keep both with the same signatures, and probably `getTransformMatrix` callers are unaffected.

The tests should pin down behaviour rather than names. Decoding a definition buffer should give the same field values as before for models, sizes, clip type, the variant-transform opcode 66, variants under opcode 77 with the default as the last id, and projected bounds under opcode 179. A wall built from a definition with the variant flag set should request model state with 0x80000 and take the copied variant model. Without the flag and without glowing, it should keep the loaded model. A static object should end up with the same `objectId` as before for a given definition id.